The fields of KeyBase are named a, b, c and d, so every caller has to check the Javadoc to tell parameters, key material, output prefix and ID apart. The fields should have names that say what they hold, so key-building code and tests read clearly.

KeyBase holds four public fields, a, b, c and d, set from the constructor arguments parameters, keyBytes, outputPrefix and id. The class comment has to explain the letters, and any code that reads k.c for a key's prefix means nothing without that comment. I will rename the fields to parameters, keyBytes, outputPrefix and idRequirement. The first three match the constructor parameter names. For the last I use idRequirement instead of id, because the test's "parameters with an ID requirement" cases show the value can be null when the parameters have no prefix. The comment then no longer needs the letter mapping. Types, field order, the constructor signature and the assignments all stay the same, so behaviour is unchanged.

These are public fields, so every reader has to move to the new names. That includes the test's prefix helper, which reads k.c on each built key and will now read k.outputPrefix. There are probably other readers of a, b and d in the key classes or serializers, and I still need to find them across the project. Some of the same code is being renamed at the same time, such as OutputPrefix, the variants and Bytes.bytes, so I should keep those names consistent. No new test logic is needed. The existing everyKeyBuilder test should still pin that each builder's outputPrefix is the start byte plus the ID, is empty for no-prefix parameters, and is null when the size or ID does not match.